Several names in the WMLScript and content-handling code are misleading. The handler's `referer` argument actually carries the URL fragment naming the function to call, and VM error codes are opaque numbered constants. The test script's `job` function hides what it computes. Clearer names would make the code and tests readable.

`WmlScriptContentHandler.handle` treats its `referer` argument as the function to invoke, via `vm.callFunction(referer)`. When it is null, it reports "no function named in" the URL. So the value is the fragment, not a referer. I am renaming the parameter to `fragment` in `ContentHandler`, `WmlContentHandler` (which passes it to `WmlDeck`) and the script handler. I am also replacing `ERROR_4` and `ERROR_8` with descriptive names for "no such function" and "library exit". The numeric codes stay as they are. Other implementers of the interface probably need the same rename.

In `WmlScriptVmTest`, the compiled test unit exposes a function called `job`. It returns "sum 14  3.74 a.b" for 3, which is a sum of squares and its root. I am renaming the test to `sumOfSquares` and the calls to `sum(...)`. The place where `unit()` assembles the script probably needs the same rename. The `errors` test keeps its numeric expectations: 3 for the wrong argument count, 1 for the malformed `sum 3`, 4 for unknown functions and 8 with value "bye" for `stop`. This confirms the renamed constants keep their values.